In the daily step chart setup in DailyFragment, the X-axis variable is named as if it were a top axis. In fact it is configured to sit at the bottom of the chart. The misleading name makes the chart code harder to read and invites mistakes when someone later adjusts axis placement or styling. The variable should be renamed to match what it is, with chart behaviour left unchanged.

The chart code gets the chart's XAxis into a local called xTopAxis and styles it: black text, granularity 1 with granularity enabled, an IndexAxisValueFormatter over nameList, and position XAxis.XAxisPosition.BOTTOM. It also turns labels and the axis line on and grid lines off, sets the label count to entries.size(), and applies an 11f Montserrat regular typeface. The name contradicts the explicit BOTTOM position. Beside yLeftAxis it suggests a second, top-side axis exists somewhere, and none does here. I'll rename the local to plain xAxis. The chart has only one X axis, so a "Bottom" qualifier would add nothing. It would also go stale if the position ever changed.

This is a pure rename within one method, so every call on the variable keeps the same arguments in the same order. The comment about one label per entry still holds, and the Y-axis setup that follows stays as it is. Nothing outside this block refers to the local, so nothing else needs to change. No behavioural test is needed. At most, a quick visual check of the daily chart would confirm that labels, font and bottom placement look as before, and the build compiling confirms no stray references to the old name remain.